In the QR code schedule dialog, the storage permission check before creating the PDF compares against a bare 0 and carries a comment explaining what 0 means. Readers shouldn't need that explanation. The check should say plainly that it tests for a granted permission, and download behaviour should stay the same.

Right now the download handler picks READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE before that. It then asks ContextCompat.checkSelfPermission whether the result is not equal to 0. If it isn't 0, it requests the permission with request code 1000. Otherwise it calls createPdf. The literal 0 only makes sense because of the comment next to it saying "0 is PERMISSION_GRANTED". That is fragile and easy to misread. PackageManager.PERMISSION_GRANTED states the intent directly, so I'll compare against it and drop that half of the comment.

The value is the same, so nothing about the behaviour changes. createPdf still runs only when the permission is already held at click time, and after granting it the user still has to press download again. I'm keeping that part of the comment because it is still true. The one other thing to check is that PackageManager is imported in this file; if it isn't, I add the import. A test only needs to show that createPdf runs when the permission is granted and that requestPermissions is called when it is denied.